The search parameters screen and the new announce screen each carry their own copy of the same form-screen plumbing. That covers the toolbar and title setup, finding the loading view, confirm panel and form fragment, and switching between the loading, input and sending states. It also covers how the confirm panel follows form validity and how a place picked in the geo list reaches the form. The copies can drift apart, and a fix to one is easily missed in the other. I want this behaviour kept in one place and shared by both screens, with nothing visible to users changing.

Right now SearchParamsActivity extends BBSActivity directly. Its initView sets the layout, installs the toolbar with the up arrow, and sets the title. It then finds the loading view, the ConfirmPanel and the SimpleSearchFormFragment, and attaches an OnFormUpdatedListener that forwards validity changes to onFormValidationChanged. It defines STATE_LOADING_FORM as 1 and STATE_FORM_INPUT as 2, and it tracks mCurrState, which never holds STATE_ERROR. It has showLoading, showForm and showSearchProcess, and its onActivityResult picks up the GeoListVariant when the request code is GeoSelectWidget.REQUEST_CODE, the result is RESULT_OK and the data is non-null. AddAnnounceActivity has almost the same code line for line. Only the layout, the title, the fragment type and the name of the sending method (showPostingProcess) differ.

The cause is plain duplication. I'll pull the shared part into an abstract FormActivity with two type parameters: the presenter, bounded by ActivityPresenter, and the fragment, bounded by FormBuilderFragment. That way each subclass still gets its concrete fragment type from getFragment and mInputFragment. Without the second parameter, AddAnnounceActivity would need a cast to call setAgreementListener. FormActivity gets an initFormView(layoutId, titleId) that does everything the two initView methods shared. Each subclass calls it first and then wires its own confirm panel listener and any extra listeners. The two state constants, the protected fields and mCurrState move up, along with showLoading, showForm, a single showSendingProcess and the private onFormValidationChanged. The geo result handling probably moves into an onActivityResult in the base as well. Delivery to the widget then becomes an abstract passSelectedVariantToGeoWidget(GeoListVariant), because each fragment exposes its own method for that. I still need to check whether FormBuilderFragment itself declares it; if it doesn't, the abstract hook is the right shape.

I'm choosing a base class over a helper object because the code depends heavily on Activity methods: setContentView, setSupportActionBar, getSupportFragmentManager and onActivityResult. Both screens already share BBSActivity, so another layer in that hierarchy fits. I still need to confirm that FormBuilderFragment itself provides setListener, setVisibility, setEnabled and getIsFormValid. Both concrete fragments must extend it, and the presenter bound must match what BBSActivity requires. The fragment lookup becomes an unchecked generic cast. If a layout put the wrong fragment there, the failure would show up later rather than at the lookup, so the base method suppresses the warning.

Some details have to survive the move. setState stays in each subclass. Each keeps its own extra states: 3 and 4 for search, and 3 through 5 for the announce screen. Each also keeps its own rule that dialog states aren't stored in mCurrState. That means mCurrState has to be protected rather than private. Callers that refer to STATE_FORM_INPUT or STATE_LOADING_FORM through the subclass names should still compile, since static fields are inherited, but I'll grep for them. The disableParentBehaviour handling and its home-click guard stay only in SearchParamsActivity.

In both activities, the imports that are no longer used have to go: Intent, Toolbar, View, Field, FormBuilderFragment and GeoSelectWidget. Each subclass implements passSelectedVariantToGeoWidget by forwarding to its fragment.

Tests should pin down the state machine on both screens. Loading hides the panel and the form. Entering input shows them, with the panel at 2 or 1 depending on getIsFormValid. Sending sets the panel to 3 and disables the form. A validity change during sending must not touch the panel, and returning to input must restore it from the current validity. An error or success dialog must leave mCurrState unchanged. The geo result must reach the fragment only when the request code matches, the result is RESULT_OK, the data is present and the variant is non-null.